When scrolling the paper list quickly, recycled rows sometimes show the wrong image or flicker, because an image load started for an earlier item can still finish into a view that now belongs to a different item. Each row should only ever display its own item's image.

Right now the adapter's convert step calls Glide with asBitmap, loads item.getImagesUrl() and hands the result to a fresh BitmapTarget built from the item, the AreaView and the placeholder ImageView. Nothing cancels the request made for whatever item the recycled holder showed before. Since BitmapTarget is a custom target and not Glide's own view target, Glide probably does not tie the request to the view and cancel it on its own. So a slow earlier load can land after the new one and overwrite the AreaView with the wrong bitmap.

I'll keep a reference to the active target on the AreaView through setTag keyed by R.id.area_view. Before each bind I read it back, and if it is a BitmapTarget I clear it through Glide.with(context).clear, then store the new target and start the load. Reusing an existing resource id as the key avoids creating a new ids entry. The instanceof check handles the first bind, when the tag is empty. A test should bind one holder to two items one after the other, let the first load finish last, and confirm the view shows the second item's image.